Now that the search screen has its own fragment, the home screen test should stop swapping a blank placeholder fragment in for the search destination. The test should check that tapping the toolbar search action opens the real search screen, so that navigation regressions are caught.

In HomeFragmentTest, the test that taps the video item and then the search menu entry first overrides home.parentFragmentManager.fragmentFactory. The override tries loadFragmentClass on the destination's class name and falls back to a plain Fragment() when loading fails. That was a stopgap for while the search destination had no fragment class. With the search fragment class now in place, the fallback hides real problems: a wrong class name in the nav graph would silently become a blank screen and the test would still pass.

So I am deleting the override and its comment, plus the now-unused Fragment and FragmentFactory imports. After that, performing miSearchMainMenu on toolbarMain makes the default factory build the actual search fragment. The assertion that currentDestination is R.id.searchFragment stays as it is, but it now also proves that the real screen builds. If that fragment needs arguments or services that Robolectric does not supply, the test will fail, and I would have to check that.